In the league group list, the expand/collapse icon and the content visibility shown on bind do not match what the user last chose. A group stored as expanded is drawn collapsed and the reverse. In the favorite sport the state is also looked up under a different key than the one toggling writes. The restored state should match what the user last set.

Right now updateExpandIcon builds the inner map key from leagueEvent.date whenever sportType is FAVORITE or sortType is TIME, and otherwise from the league name. The existing comment says toggleExpand keys on sortType only. So for FAVORITE under a non-TIME sort, the lookup in leagueGroupExpandMap probably misses what toggleExpand stored and falls back to isExpand. I want the lookup to use the same rule as toggleExpand: date only when sortType is TIME. I am not changing toggleExpand to match this function instead, because toggleExpand is the side that writes the state.

The second problem is the meaning of the stored boolean. Right now a stored true sets groupCollapsed and hides expandableContent. That inverts the "isExpand" meaning of the fallback, so both the stored value and the default come out wrong. I'll swap the branches so true means groupExpanded with the content VISIBLE. I still need to check that toggleExpand writes true for expanded. A test should toggle a FAVORITE group under a non-TIME sort, rebind it, and check the icon and visibility. It should also check that with no stored entry, isExpand true shows the group expanded.